In the saved-games list, each row's timer text is built by a helper named for difficulty, and the "modified" age text by a helper named formatTime. The names don't match what they produce. Callers should use helpers whose names say what they return, and the row text should stay the same.

When ItemListAdapter binds a saved game, it puts `ParsingDefaults.formatDifficulty(puzzleItem.difficulty)` into `difficultyView`. The holder looks that view up as `R.id.game_timer`, so the value is probably a play time even though the field is called difficulty. The created-at text comes from `ParsingDefaults.formatTime(resources, this.createdAt, puzzleItem.timeMillis)`, which gives the row's age relative to a reference time. So formatTime is used for an age, and the real time formatting sits under a difficulty name.

I'm renaming at the helper level. The one-argument time formatter becomes formatTime, and the age helper becomes asAgeString. I'm not renaming `puzzleItem.difficulty`, because that field probably reaches further into the code. Both call sites in the adapter change together. Any other callers of these ParsingDefaults methods still need a look, so that none keeps the old meaning of formatTime. A test should check that a row's timer and modified texts read exactly as they did before, including the age string's use of the adapter's `createdAt`.